Version checks in the event list screen compare Build.VERSION.SDK_INT against bare integers such as 21 and 19. They work, but a reader has to remember which release each number means. Lint's API-level analysis and code reviewers cannot easily tell that a guarded call, such as setStatusBarColor or a Slide transition, is really protected. The alarm scheduling utility has the same pattern around setExact. The checks should read in terms of named Android releases, with exactly the same thresholds and the same runtime behaviour on every device, so the intent is obvious and consistent across the codebase.

The event list activity gates several platform calls on the running API level. In setup it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with the parsed popColor, but only when SDK_INT is at least 21. In the click handlers for opening search, closing search and tapping the searched keyword, in the search submit path, and in the back-press handling, it uses the same two-branch pattern. At 21 and above it calls TransitionManager.beginDelayedTransition on event_list_root_layout with a new Slide. At 19 and 20 it calls the default transition. Below that it just toggles visibility. Every threshold is a raw integer.

There is no functional bug. The problem is readability and tooling. The comments already explain that android.transition arrives in API 19 and Slide in API 21. Writing the literal numbers forces a reader to hold that mapping in their head. It also makes the guards look arbitrary next to the calls they protect. The named constants say the same thing in the vocabulary the platform documentation uses. 21 is LOLLIPOP and 19 is KITKAT, and I want to be exact that no threshold moves. Each comparison stays >=, so devices on API 21 still get Slide and devices on API 19 and 20 still get the plain transition. Behaviour is identical because the constants are compile-time ints with those values.

I considered folding the repeated transition block into a small helper in this activity, since the same if/else-if appears several times. That would be a bigger change. It would also pull the version checks away from the calls they guard, and lint's flow analysis is happiest with the guard sitting directly around the call. It is better to keep the structure untouched and change only the comparison operands, so the edit is purely mechanical and easy to review. A helper can come later if wanted.

There are edge cases to check. I need to replace every literal check in the file, not just some of them. The back-press path has two separate blocks, one for search_layout being visible and one for container_search being visible, and both need updating. The comments above the status-bar and transition code stay valid as written, because they describe API levels and not the form of the check. I also must not touch the else paths. Below KITKAT the panel still appears with no animation.

The same pattern exists elsewhere. UtilActivityAlarms chooses setExact over set on the AlarmManager when SDK_INT is at least 19, so that comparison should move to KITKAT too for consistency. Other files in the project probably compare SDK_INT against literals as well. They still need a look with a search for SDK_INT comparisons, so the convention ends up uniform rather than half-applied.

Testing is mostly about proving nothing changed. A unit or Robolectric test running at API 21 should find Slide used for the search panel and the status bar flag set. At API 19 and 20 it should find the default transition used and no status bar call. Below 19 it should find only a visibility change. For the alarm helper, the test should show setExact at API 19 and above and set below it. A lint run should report no new NewApi warnings.